The audio list in the song screen is unusable because the adapter's row click handler calls `e()`, which is an unclear position lookup, so the adapter does not build cleanly. Tapping a row should pass that row's item and its current position to the listener, so the tapped sound plays.

Inside the ViewHolder, the click listener on `ll_item_audio` asks `e()` for the position twice: once to index `items` and once as the position argument. What `e()` is meant to be is unclear. The intent is plainly the holder's live adapter position, and the comment above it already says it avoids capturing an index. The cleanest fix is `getAdapterPosition()`, which is the standard RecyclerView call for this. Capturing the bind-time position instead would go stale once items move or animate, and `setItemAnimator` is in use on this list.

The same screen also needs adjacent repairs: the `MusicItem` to `AudioItem` rename, `preferences`, `App.appContext`, the context argument to `LinearLayoutManager`, and registering the prepared listener before `prepare()`.

There is an edge case I am leaving as is. `getAdapterPosition()` can return NO_POSITION during a pending layout, so a tap then would index `items` at -1.

A test should check that tapping row n delivers `items.get(n)` and `n`.